For player 3 (Hod 3), the flying card's target is set to exactly Wi. The other seats use a point past the edge (Hi + 1 for seat 4, a full card width off for seat 1). The test helper also resets the drawn bitmap's shadow description on every frame. Both exist only to suit the test harness. The game logic should use the plain one-past-the-edge target again, and the test should stop patching shadow state.

When Hod is 3, the fly-off code sets CARDS.x_FlyTo to Wi. A comment says this keeps a drawn card from starting outside the bitmap. Seat 4 goes to Hi + 1, so the right-hand exit is the odd one out. In PEDROTest, the frame-stepping helper loops until the content view stops being invalidated. It then pulls the ShadowBitmap out of d's "bitmap" field through Shadow.extract and ReflectionHelpers, and clears its description so the draw-call record does not keep growing. Both pieces bend code around Robolectric rather than describing the game.

I'll put seat 3 back to Wi + 1, matching Hi + 1 on the bottom edge, and drop the comment. In the test I'll remove the description reset and the Shadow and ShadowBitmap imports it used. ReflectionHelpers is probably still used elsewhere in the file, so it stays, but I should confirm that. I also need to check whether the description growing over many frames slows the longer tests. The tests should still check that a seat-3 throw finishes its flight and that the stepping loop ends.